On the fee concern submission screen, three problems need fixing. The request always sends a fixed organisation ID instead of the logged-in user's organisation, so concerns from other schools get filed under the wrong organisation. Attachments with upper-case extensions such as "JPG" or "PDF" are rejected even though they are allowed types. When a file of a disallowed type is picked, the user sees an error, but the rejected file can still be sent with the concern. All three should behave correctly.

The params map for the submit request hard-codes "OrganisationID" to String.valueOf(48), while the neighbouring keys use per-user fields such as branchId, academicYearId, userId and mOrganisationName. There is an organisationId field in the class. It is probably loaded the same way as the others, though I still need to check where it is set. Putting it into the map makes the request match the user's actual school. It also keeps it consistent with mOrganisationName, which is already dynamic.

In getFileNameByPath, fileExtension is a raw substring, and most checks are case-sensitive contains() calls. So "JPG", "PNG" or "PDF" fail. Only heic and heif pass regardless of case, because they use equalsIgnoreCase. I could add equalsIgnoreCase alternatives for every type, but that just makes the condition longer. Lower-casing the extension once with Locale.ROOT fixes every check at the same point. Locale.ROOT avoids locale-specific casing surprises, such as the Turkish dotless i. The heic and heif comparisons stay as they are, and the comment should describe the lower-cased behaviour.

In the reject branch, a Toast is shown and the file label is hidden, but filePath keeps the rejected path. Whatever upload code reads filePath would then still attach it. Clearing it to an empty string makes the rejection stick. I should check that the upload side treats an empty filePath as "no attachment". I also need to see whether the size-limit branch has the same problem, since it also hides the label.

Tests should cover these cases. An upper-case "JPG" or "PDF" is accepted, and "docx" still passes. An unsupported extension leaves filePath empty. The request carries the user's organisation ID rather than 48.